The urgent shipments screen crashes when a job's shipment has no type. Building the urgent list calls a method on that missing value and throws. A job with no type should simply not count as urgent, and the rest of the list should still load.

Today the filter loops over the jobs and calls job.getShipment().getType().equalsIgnoreCase("QT_FK"). A job whose shipment type is null makes that call throw a NullPointerException, and the whole urgent list fails to build. The fix is to flip the comparison so the constant receives the call: "QT_FK".equalsIgnoreCase(type). That returns false for a null type, and the job drops out of the list. I prefer this to adding a separate null check, because it keeps the condition a single short-circuited chain. The shipment option already gets a PVRUtil.isEmptyString guard before its own equalsIgnoreCase, so the two checks now handle missing values in the same spirit.

I keep the contract the same: a new list comes back each time, it is empty for null or empty input, and both comparisons stay case-insensitive. I update the comment to say that a job without a type is not urgent. A null shipment or a null tag could still throw. That probably needs a separate look, but it is not this bug. A test should mix in a job with a null type, check that nothing throws, and check that only the QT_FK jobs with "AMZL 111" remain.